Remote-call failures in the ad code are logged through several unrelated helpers. NativeAdBinder uses an unclearly named g0_2.h, and AppOpenManager uses RemoteLog. Failures should go through one shared ad logging path, so they are reported consistently and are easy to find, filter and change in one place.

In NativeAdBinder, the two RemoteException catch blocks pass their message and exception to g0_2.h. One is around fetching media content and has an empty message. The other has "Exception occurred while getting video controller". The name g0_2.h gives no hint of what it does, and other ad classes log the same kind of failure through different helpers, such as RemoteLog.logError in AppOpenManager. I'll route both catches through the shared AdLogger.logError with the same message and exception. I'm keeping the call shape identical rather than wrapping the old helper, so each catch still only logs and then falls through unchanged.

I'll change the import to adlog.AdLogger and check whether g0_2 is still used elsewhere in this file before dropping its import. The empty message stays as it is. A test should force each RemoteException and check that AdLogger.logError gets the exact message and exception, and that binding then continues to the mediaContent check and the video check.